The novel reader still reads and writes its preferences through the older `prefs.intPreference` delegate. Other code is moving to the app-level global preference helpers. The guide helper and the reader settings should use the shared helper as well, so every global int preference goes through one place. The stored keys and default values should stay exactly as they are.

Today `NovelReaderGuideHelper` uses the `intPreference` delegate for `KEY_VISIBLE_SIZE` with a default of 0. It uses it in two places. When the guide is hidden, the count goes up by one. When a default-view-type model arrives and the stub is still attached, the guide shows only while the count is below 1. The settings container stores `NovelReaderBrightness` with a default of 100 the same way. I want these call sites on `app.prefs.spOfGlobalInt`, which probably exposes the same delegate shape. If so, only the import and the delegate name change. The `by` syntax, the `var`/`val` mutability and the key strings all stay the same.

The real risk is storage. `spOfGlobalInt` needs to read the same backing preferences file that `intPreference` used. If it doesn't, users who already dismissed the guide would see it again, and their saved brightness would reset to 100. I still need to check the global helper's backing store. I also need to find any remaining imports of `prefs.intPreference` in other files. A test should write a value under one delegate and read it back under the other, and confirm the defaults of 0 and 100.